The static field on ActionQueue that holds the volume for pending music data is called `slot`, which says nothing about its purpose. That makes the music playback path in SceneState and the other music code hard to follow. It should have a name that makes its role plain.

In SceneState, once pending music data exists, the code passes ActionQueue.slot to musicDevice.setDimensions along with guard. It also copies that value into GameFrame.pendingTick and hands it to musicDevice.decode with Player.pendingData and AppearanceEncoder.loopSong. The field's own comment already calls it the volume passed to the playback device with the pending music data, and MusicPlayer.switchTo and the Dispatcher store a `volume` parameter into it. So I rename it to pendingVolume. It is the value that travels with Player.pendingData. Calling it just "volume" would hide that it is only read while data is pending.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: SceneState, Dispatcher, MusicPlayer, and anything else that touches the field, which I still need to check project-wide. While I am in ActionQueue, I also rename a few other unclear members (setPendingFlag, lookupString, closeText) and update their callers. Existing tests such as MusicPlayerTest should still pass with only the call names updated. A test could pin down that switchTo's volume reaches decode unchanged.